The screen session class has many catch clauses whose exception variables have unclear, inconsistent names: numbered placeholders such as localException1 through localException8, localThrowable, localNullPointerException, and in one cursor-handling method a variable called ios that has nothing to do with I/O. The numbers carry no meaning, and they differ between otherwise identical blocks. This makes the file harder to read, review and search. Every caught exception or throwable should use one short, conventional name. Runtime behaviour, including what is printed or logged, must stay exactly the same.

The class is full of small try/catch blocks. Most guard a wait or notifyAll on one of the locks (frameLock, commandLock, soundLock, processorLock), or a parse, a queue clear, or a gc call. Nearly all of them ignore the exception or simply return. The catch variables are named localException, localException1 up to localException8, localThrowable, localThrowable1, localNullPointerException, and in the cursor code ios. Similar blocks get different suffixes, for example the frameLock.wait() guards in the two tile-processing paths. The names say nothing about what is caught, and ios misleadingly suggests an I/O stream.

I plan to rename every one of these to e. It is the common Java convention, and it makes identical guard blocks look identical, so real differences stand out. I considered more descriptive names, such as ignored for the empty blocks, or keeping one distinct name per block. Descriptive names would mean judging each block separately, which is more than a naming cleanup calls for. Distinct names are only needed where scopes overlap, and for catch parameters they do not overlap here.

A few blocks actually use the variable and must change with it. In the cursor setup, the outer catch prints ios.getMessage(). The thread start for the image processor prints localThrowable1.getMessage() after "Thread error: ". The offset parsing calls localException.printStackTrace(System.out). Each of these becomes e. The printed text and the output stream stay the same, so anyone reading the console sees no difference.

The main thing to check is scope. Java rejects a catch parameter that redeclares a local variable or method parameter still in scope. So in each method I touch, including the anonymous or inner runnable bodies with the frame and command loops, I need to confirm there is no enclosing local, parameter or lambda parameter named e. A field named e would be harmless, because shadowing a field is legal, but an enclosing local would break the build. Nested try blocks need a look too. The cursor code has an inner try/catch inside an outer try, and the inner catch block is not inside the outer catch block, so both can use e. Many sibling catches in one method are fine, because each parameter's scope ends with its own block. I am leaving the exception types as they are: Exception, Throwable, and the NullPointerException used as a lookup fallback in tileIds. Narrowing them would change behaviour and belongs in a separate change.

Beyond the catch variables, I change nothing: lock handling, timeouts, waiting flags, returns inside catches, comments, and the odd brace placement on some catch clauses all stay as they are. No other file refers to these names, since they are local to their blocks.

No new behaviour needs a test. The class should compile cleanly, and any existing session and tile-processing tests should pass unchanged. If I add anything, it would confirm that the three catches that use the variable still print the same text: the cursor error message, the "Thread error: " line, and the stack trace for a bad offset string. A final search of the file for localException, localThrowable and ios as catch names should find nothing.